On the home dashboard, picking a specific date with the date button opens a second date picker right after the first one closes, so the rider has to pick or dismiss the same dialog twice. Picking a date should set the filter, move the spinner to "Select Date", refresh the dashboard once, and open nothing more. The shared date formatters used by the date queries can also be read from background loads at the same time, so each load should format dates without sharing state with another.

Right now the date picker's callback stores the chosen day in selectedDate, writes it to datePickerButton through displayDateFormat, and calls dateFilterSpinner.setSelection(2) to keep the spinner in step. If the spinner was on another entry, that selection reaches the spinner's item-selected listener. Position 2 there always calls showDatePicker, so the rider sees the picker again. The spinner can't tell whether the rider chose "Select Date" or the code moved it there.

I'll add a private datePicked field. It is set to true in the picker callback before setSelection(2), and the position 2 branch opens the picker only when it is false. Positions 0 and 1 set it back to false, so after "All Dates" or "Today", choosing "Select Date" opens the picker as before. I'm not removing the setSelection call, because the comment says it is what keeps the spinner matching a date chosen with the button. I'm also avoiding a one-shot suppression flag, because it is unclear whether the listener fires in every case, for example when the spinner is already on position 2. A flag that is never cleared would then swallow the next real tap.

Separately, dateFormat and displayDateFormat are single SimpleDateFormat instances, and SimpleDateFormat is not thread-safe. Since loads probably format on IO threads, I'll turn both into getters that build a new formatter on each read, and note that in the KDoc. The test should pick a date with the button and then check three things: the spinner ends on position 2, only one picker dialog appears, and the button shows the formatted date.